The init interceptors read and write `Session` fields whose names say nothing about what they hold, which makes the auth step hard to follow and easy to get wrong. In the auth step, `statusCode` is really the cloud real-name auth mode, `online` means the user is a child, `initialized` is "this is the first init", `lastActiveTime` holds how long auth took, and `connected` marks the step as cancelled. The shared interceptor base class also has an unclear name. Every field and the base class should be named for what it means. Init behaviour must not change at all.

Right now `AuthIntercept` extends `Interceptor2`, and its logic only makes sense if you already know what each `Session` field really stands for. `canShowAuth` logs and switches on `session.statusCode`. Modes 0 and 2 return true, and mode 1 returns `!session.online`, so `online` is plainly a "child" flag. The first-init shortcut checks `!session.initialized` together with a non-empty `resolveName()` and goes straight on. The `onStart`, `onFinish(false)` and `onError` callbacks of `requestAuth` each write the elapsed seconds into `session.lastActiveTime`, proceed, and set `initialized` to false. `cancel()` sets `session.connected = true` and then reports `REMOVE_ACCOUNT` through `onInitFailed`.

The trouble is entirely one of naming. The log text "cloud auth mode:…,child:…" already shows the meaning, but the fields say "status code" and "online". A reader could easily take `connected = true` in a cancel path for a connection state rather than a cancellation marker. `lastActiveTime` suggests a timestamp, yet it holds a duration in seconds. On `Session` I will rename these to `cloudRealNameAuthMode`, `isChild`, `isFirstInit`, `authDuration` and `cancelled`. I will also rename the base class to `InitInterceptor`, together with its nested `InterceptCallback` import. Several other `Session` fields with equally vague names get renamed in the same pass.

I could add comments next to the old names, or add aliasing properties that forward to them. Both options keep two vocabularies alive and leave the misleading names as the real API. A plain rename is cheaper, and the compiler checks it: every stale read or write fails to build, so nothing is left half-migrated. The empty `companion object {}` blocks in `AuthIntercept` and `ModeIntercept` have no members, and I will drop them while I am in these files. It is still worth a quick look that no caller refers to a `Companion` reference.

The edge cases are all about keeping behaviour identical. Default values have to carry over exactly. `isFirstInit` starts true, exactly as `initialized` did, so the first-init shortcut never fires on the very first pass. The auth mode still defaults to 0, and the `@Volatile` mode field keeps both its annotation and its starting value of 1. In each callback, the order stays the same: set the duration, proceed, clear the first-init flag, then report load time. In `cancel()`, the flag is still set before `onInitFailed` is called, and the shared mode-1 meaning in `RealNameIntercept` has to keep matching.

Beyond this file, every other user has to move to the new names. That includes `ModeIntercept`'s mode check, the cancel paths in `RealNameIntercept` and `ModeIntercept`, `Session.interceptors`, and the `Session` imports. The resolver in `RealNameIntercept` that checks the token probably follows the renamed default field as well. Any other interceptor steps and places that build the chain need the same treatment.

Tests should pin down behaviour, not names. For `canShowAuth`, mode 0 and mode 2 return true, and mode 1 returns the opposite of the child flag. When the first-init flag is false and a name resolves, the chain proceeds without requesting auth. After `onStart`, after `onFinish(false)` and after `onError`, the chain proceeds, the auth duration is set and the first-init flag becomes false. `cancel()` sets the cancelled flag and reports `REMOVE_ACCOUNT`.